The equals methods in our BO classes call canEqual with a redundant (Object) cast on this. The cast adds noise, trips static-analysis warnings, and makes the comparison harder to read. Clean it up across the affected classes without changing how equality behaves.

In BgySAPBudgetOccupyRsp.equals, the current code checks identity, checks instanceof, casts o to other, and then calls other.canEqual((Object) this). canEqual presumably takes an Object parameter, as in the usual Lombok-style pattern, so upcasting this to Object changes nothing about which method is chosen or what it returns. That is worth confirming in each class before dropping the cast, in case an overload has a narrower type. Passing this directly keeps the symmetric check, where the other side may refuse equality through its own canEqual, and the field comparisons after it, such as sapBudgetOccupyInfoList, stay as they are.

I am keeping the handwritten equals rather than swapping in Lombok or Objects.equals, because that would be a wider behavioural change than a cleanup calls for. The same cast sits in many sibling BOs, like UocOrdImportRspBO, InsuranceCompareBO and EsOrderRspBO, so they all get the same edit. A test should check that equality between equal instances, and between instances that differ in sapBudgetOccupyInfoList, comes out the same as before.